The playlist screen has fallen out of step with the reworked table and layout widgets and with the new song model. It still reads a song name, a difficulty name and a cover suffix joined to a raw-resources base, and none of these exist on a song any more. Each row should show the song's artwork, its title and its artist, and should open the song when tapped.

Today each row is built with `image(url = manifest.rawResources + coverUrlSuffix)`, `textColumn(title = name, subtitle = difficultyName)` and `trailingIcon()`. The table gets `tableSeparator()` and its layout uses `matchParent()`. `Song` now carries `title`, `artist` and `imageUrl`, and its doc says `imageUrl` is appended to the manifest's `artworkUrlPrefix`. So the old fields and base URL are gone. The widget calls have been renamed in the files that change alongside this one: `addLeftImageUrl`, `addTextColumn`, `addTrailingIcon`, `fillParent`, and a `defaultSeparator` value that is no longer called like a function. I'll move this view to the same vocabulary. I'd rather not keep aliases for the old names, because that would leave two APIs in use. The song view already builds its artwork URL as `artworkUrlPrefix + imageUrl`, and I'll match that.

Inside the row builder a bare `title` or `artist` could resolve to a member of the builder. I'll qualify both as `this@rowFor`, the same way the click listener already does for `openSong`. Behaviour stays as it is for an empty song list, which gives an empty table. `imageUrl` defaults to an empty string, so the loader would get just the prefix; whether that is acceptable probably needs a look. A test should check that a row's image path is the prefix plus `imageUrl`, that its text is the title with the artist below it, that a tap opens that exact song, and that an empty list gives no rows.